The video route selection dialog reaches the fragment's dialog through a bare `dialog` field instead of the fragment's public accessor. Its sibling dialogs are being moved to the public API. This one should follow, so it keeps its bottom layout and rotation behaviour.

In `VideoRouteSelectionDialog`, `onConfigurationChanged` and `onCreateView` pass a field named `dialog` to `UiUtils.applyDialogWindowParams` and `UiUtils.setBottomWindowLayout`. That field is an internal detail of the fragment base classes, not part of their API. `ActionSheet` and `MeetingLayoutSelectionDialog` are switching from a similarly unclear field `N` to `getDialog()`, and from `B(1, …)` to `setStyle(STYLE_NO_TITLE, …)`. Relying on the internal field here leaves this class out of step and fragile. The fix is the smallest one: call `getDialog()` at both sites. Caching the dialog in a field of my own would only duplicate state the fragment already manages.

`getDialog()` can return null, for example if a configuration change arrives when no dialog exists. `ActionSheet` guards its call with `isDialogShowing()`, but this class does not. I still need to check whether `applyDialogWindowParams` tolerates null. A test should show the sheet, rotate it, and check that the bottom window layout and window params are still applied.